When a user opens a trip's other runs with "view times" and picks a later one, the trip screen should open showing that run. Today the picked run is thrown away rather than kept, so the screen cannot show what the user chose.

Right now `loadTrip` builds the request with `buildTripRequest`, passes the result to `repository::deleteTrip`, and then posts a `TripAndGroup` on the bus. So the store loses the very run the user picked. I think the screen looks up the group by id through the repository, so posting on the bus alone is not enough. Instead I want to save the built group with `repository.saveTripGroup` under `PerformRouting.REQUEST_ID`, wrapped in `Collections.singletonList`. That way it sits with the other routing results.

The save runs asynchronously, and the bus post can fire before it finishes. So `SelectedTripGroupHolder` has to query again when the repository changes: `observeChanges().startWith(Unit)` switching to `getTripGroup(groupId)`. I still need to check whether saving a single group under that request id replaces or wipes the other results. A test should pick the last run in the dialog and check that the map on `SingleTripResultActivity` shows that run's uuid.